Dagger cannot build the app's activity injectors. Each per-activity injector module binds its subcomponent builder into the activity injector-factory map without a map key, and the subcomponent builders are not recognised as builders. FinancialActivity and its sibling activities should be injectable again so their screens can start.

The module for FinancialActivity binds FinancialActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. But it gives no key, so Dagger has no way to know which activity class the entry is for, and the map contribution is invalid. The nested abstract Builder extends AndroidInjector.Builder<FinancialActivity> but lacks @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the binding method has nothing to bind from.

I'll import dagger.android.ActivityKey, put @ActivityKey(FinancialActivity.class) on the binding method, and add @Subcomponent.Builder to Builder. I could write a custom class-key annotation, but the activity-keyed map that dagger.android injection probably reads is built around ActivityKey, so I'll use that. The same two problems show up in the other activity injector modules, for example Campus, Comment, Visitor, HotJobs and EditUser, and each one needs the same fix with its own activity class. A good check is that the Dagger graph compiles and that FinancialActivity gets its members injected when it starts.